The response DTOs, including NordeVexItemDto, mark their JSON field names with an annotation imported from Kc.c_2, an unclear name that hides what it does. Use the standard Gson serialized-name annotation so readers and tools see the field mapping plainly, and keep the same JSON keys.

Right now NordeVexItemDto and many sibling DTOs tag every constructor property with @c_2("…"), imported from Kc. Judging by the usage, it probably plays the role of Gson's name mapping, but the name tells a reader nothing. I plan to switch each use to com.google.gson.annotations.SerializedName with exactly the same string keys ("anchor", "displayInfo", "id", "media", "options", "price"). The properties, their types and their nullability stay the same. Still needing a look: whether the Gson instance in use actually honours SerializedName, and whether anything else refers to Kc.c_2.

I'm changing the whole family of DTOs together rather than mixing the two annotations. Where a file uses a use-site target, as in TabBarMenuList's @field:, I keep the target. A test should deserialize a sample item JSON into NordeVexItemDto and check that each field is filled, that options and id may be null, and that key names are unchanged.